The update-user-ID screen's view binding insists on two wrapper views: the text input layout around the new user ID field, and the app bar layout around the toolbar. No screen logic needs them, but if either id is missing from the layout, binding fails with a "Missing required view with ID" crash. I want the screen to bind using only the views it actually uses: the current user ID text, the new user ID field, the error container and text, the save button and the toolbar. The sign-in, change-password and forgot-username screens need the same cleanup so they stay consistent.

Today the binding for the update-user-ID fragment holds a field for every id in its layout. That includes kpcaUserIdEdittextLayout, a TextInputLayout, and updateUserIdAppbarLayout, an AppBarLayout. In bind, each id is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the method throws a NullPointerException whose message begins "Missing required view with ID: ". So both wrappers are hard requirements for inflating this screen, even though only their children are meant to be touched from code.

The need is to stop treating those wrappers as addressable views. The edit text and the toolbar are the pieces the fragment reads and configures. The surrounding TextInputLayout and AppBarLayout are only structure. Keeping ids on them makes the binding expose and demand them, and that invites callers to reach into containers they shouldn't rely on. Once the layout no longer gives those containers ids, the binding has to match it. The two fields, their lookups in bind, and their constructor parameters all go. The AppBarLayout and TextInputLayout imports go too, since nothing else in this class uses those types.

The code suggests another option: keep the fields but tolerate their absence, say by making them nullable or skipping the null check. I'm not going that way. It leaves a dead, possibly-null handle on the public binding and hides the real intent. Removing them keeps bind strict for every view that is still required. The remaining lookups for the current user ID text, new user ID edit text, error container, error text, save button and update_user_id_appbar toolbar are unchanged, so a truly missing view still fails loudly with the same message.

The same pattern applies on the sibling screens. On native sign-in, kpcaNativeSignInUseridLayout and nativeSignInAppbarLayout drop out of the binding. On change password, changePwAppbarLayout, kpcaNewPwEdittextLayoutNew and kpcaNewPwEdittextLayoutRetype drop out. On forgot username, the app bar layout and the DOB, last name, MRN and region input layouts drop out. Some TextInputLayout fields remain: kpcaNativeSignInPasswordLayout on sign-in and kpcaOldPwEdittextLayout on change password. Those bindings still need the TextInputLayout import, while the update-user-ID and forgot-username bindings no longer do. I'll keep that difference straight rather than strip the import everywhere.

Next I need to search the fragments and any helpers for references to the removed properties. Probably something still sets an error or hint through the TextInputLayout, or adjusts elevation through the AppBarLayout, and that would stop compiling. Each such use must move to the edit text or toolbar, or the wrapper keeps its id. I also need to confirm the layout XML for each screen drops exactly these ids and nothing else, so the remaining required lookups still resolve.

For tests, I'd inflate the update-user-ID layout and call bind. It should succeed, and the current user ID, new user ID field, error container, error text, save button and toolbar should all be non-null. The same check should run on the other three screens. A guard test could also assert that removing a still-required id, such as the toolbar's, still produces the "Missing required view with ID" failure. That keeps the binding from silently loosening further. Existing UI tests that type into the user ID field or tap save should pass unchanged, because those views and their ids stay.